The plotting code uses names that say something other than what the values mean. The three public booleans on a function look like display switches, but each one only records that a root, extremum or inflection scan hit an undefined value. The list holding maxima and minima is named after sign changes, and the list of inflection points is named after crossings. The plot view has the same mismatch in its toggles. I want every name to describe what it holds, with no change in behaviour, so that the scanning code and the tests can be read without guessing.

Right now the function class has three public booleans, visible, enabled and smooth, all starting true. None of them controls drawing. visible goes false during the root scan when aY or bY is NaN, or when Newton's method from a sign change returns NaN. The boundary checks clear it the same way. enabled goes false in scanExtrema when the Newton result x_0 is NaN. smooth goes false in the inflection scan when the Newton root of f'' is NaN. So each flag answers one question: did this particular scan stay free of undefined values? I will rename them rootsContinuous, extremaContinuous and inflectionsContinuous.

The collections have the same problem. signChanges is a two-element array of Vectors, created on first use in scanExtrema and kept across calls. Index 0 collects maxima, where the second derivative is negative, and index 1 collects minima, where it is positive. A constant function puts its value into both. crossings holds the zeros of f'' at which f''' is nonzero, which are the inflection points. Its own declaration comment already says "Inflection points." I will call them extrema and inflections. Both keep their shape: the array with index 0 for maxima and index 1 for minima, and the lazy creation and null guard. This keeps all the logic untouched and moves only the names.

I could leave the names alone and add more comments. The code already leans that way: the form class carries a comment that apologises for commands whose names disagree with their labels and toggles. That approach has not worked. I could also fold each list and its flag into a small result object, but that changes the access pattern the tests and the plot view depend on. That is more than this clean-up needs, so plain renames it is.

One edit in the expression evaluator is not a pure rename. The sinh and cosh operators currently call function.sinh2 and function.cosh2. I want them to call sinh and cosh, to match tanh and coth. I still need to confirm that the expression class offers sinh and cosh under those names and computes the same thing as the current helpers. Otherwise this quietly changes numeric results. The flags need care too: an infinite aY or bY skips the root test but does not clear the flag, and only NaN does. The rename must not touch that asymmetry.

Other code has to move with this. The plot view's showValues, showDerivative and showIntegral, and their getters and setters, become showRoots, showExtrema and showInflections, because they toggle those markers. Its class comment should speak of extremum and inflection markers. The form class has similar misnamed fields to fix, such as a colour named for axes that colours number buttons, and a flag named helpShown that only guards one-time setup. Any caller that reads the old public booleans or the package-level lists has to be found and updated. The compiler will catch most of them.

The tests should pin the meaning that the new names promise. For x^3-3x on [-4, 4], the maxima list holds one entry near -1 and the minima list has 1 at its first position. On [-0.5, 2] the maxima list is empty. The inflection list for the cubic prints as [0.0], it is empty on [-1, -0.5], and for sin(x) it contains 0.0 and pi. I would also add a check that sinh and cosh still evaluate correctly after the call change.